In the click handler that opens the date picker, the two Calendar locals are named `calendar` and `calendar1`. The names say nothing about which is the lower bound and which is today, so it is easy to pass the wrong one to `setMinDate` or `setMaxDate` when editing this code. Rename them so each name states its role. The picker must behave exactly as it does now: it opens on today, the latest selectable date is today, and the earliest is January 1st two years back.

Right now `onClick` builds one Calendar, `calendar`, by taking the current instant, subtracting two years, then setting the month to January and the day to 1. A second Calendar, `calendar1`, is a fresh `Calendar.getInstance()`. The dialog's initial year, month and day come from it, and so does the clone passed to `setMaxDate`. The clone of `calendar` goes to `setMinDate`. The logic is correct, but the reader has to trace back through the setup to know which object is which, and the later clones, `nowCopy` and `startCopy`, already carry clearer names than their sources.

I'll rename `calendar` to `minDate` and `calendar1` to `now`. These names match how each value is used: one is the lower bound and the other is the current moment, which also serves as the upper bound and the initial selection. I considered merging `now` into `nowCopy`, or dropping the clones altogether. I'm keeping both clones, because the existing comment says they exist so the picker gets its own Calendar objects and never shares the locals, and I don't want to change that behaviour in a rename. I'm also keeping the order of the calls the same. `minDate` is still computed from its own `getInstance()` call, separate from `now`, so on a run just before midnight on December 31st the two could still land in different years, as they can today.

These are local variables, so no other code should refer to them. A quick search for the old names is still worth doing in case a comment mentions them. A test, or a manual check, should confirm that the dialog opens on today, that the max date is today and that the min date is January 1st of the year two years earlier.